The connection class that handles incoming DCE-RPC/DCOM traffic uses names that say the wrong thing. A field called "activity id" actually stores the transfer syntax UUID from bind and alter-context requests. The UUID read from the start of a request body is called a generic "uuid", and it comes from a helper that says it reads an "activity UUID", though what it parses is the ORPC call header and what it returns is the causality id. Anyone comparing this code to the protocol is misled. The names should match the protocol terms, and the behaviour should stay exactly the same.

Today the class keeps a private field named `activityId`. Both `handleBind` (after `sendBindAck`) and the alter-context path set it from `getTransferSyntaxId()` on the request, so it never holds an activity id. It holds the negotiated transfer syntax. In the request path, when `rpcHeader.hasObjectUuid()` is true, the code reads the object UUID and padding and then calls `readActivityUuid`. That helper reads two tags and some 32-bit words, then a UUID, then checks a further 32-bit value that, if non-zero, leads into a nested extension-reading block. This is probably the ORPCTHIS structure that begins every DCOM call body, and the UUID it returns is the causality id. That value then goes to `exportRegistry.scheduleRequest` or `OxidResolver.instance.handleRequest` under the vague local name `uuid`.

The problem is only in the names. Each one points a reader at the wrong protocol concept. In a connection-oriented DCOM stack, "activity id" has a specific meaning, and neither value here is that. I'll rename the field to `transferSyntaxId`, the local and the helper's return variable to `causalityId`, and the helper itself to `readOrpcThis`, so it is named for the structure it walks rather than for one value it pulls out.

I could leave the names and add comments, but the values get passed along to the scheduling and handling calls, so only a proper identifier carries the meaning there. I'm also not changing what `readOrpcThis` returns, such as making it return a parsed ORPCTHIS object. It still returns just the UUID and leaves the reader in the same position. That keeps the change purely a rename and avoids touching how the rest of the stream is consumed. The `decodeString("")` tag arguments stay as they are.

Edge cases are about keeping behaviour the same. When there is no object UUID, `causalityId` stays null and goes to `handleRequest` as before. The readPadding and `reader.finish()` calls inside the helper keep their order. I still need to check where the old field was read, if anywhere, so that every reference moves to the new name. The private helper has a single caller here, but I'll search in case anything else refers to it. The parameter names in `scheduleRequest` and `handleRequest` should probably be checked too, so the causality id is called the same thing from end to end.

Related files get the same kind of cleanup: `queryInterface` takes an IPID rather than a CLSID, the authenticator byte is the auth type, the trailing value is the auth context id, and `getObjRef2` loses its suffix. That last one means checking its callers and making sure no existing `getObjRef` signature clashes with it. For tests, existing bind, alter-context and request-dispatch coverage should pass unchanged. A useful addition is a test that feeds a request with an object UUID and a known ORPCTHIS causality id, and checks that this exact UUID reaches the scheduler and that the reader ends at the same offset.